The run record model uses names that no longer describe what it holds. The "heart rate" value actually stores how the run felt on a 1–5 scale. The "steps" value actually stores whether the distance was entered in miles (0) or kilometres (1). The "terrain" value actually stores the run type, such as Tempo. Anyone reading the detail screen, the editor, the backup export or the tests has to remember these mappings, and that invites mistakes. Please give these fields names that match what they mean across the app. Nothing visible to users should change, and existing data and backups must keep working.

Right now the run detail screen reads three record values under misleading names. It colours the background from run.getHeartRate(), which is really the 1–5 feel rating. It picks the distance and pace conversions from run.getSteps(), which is really 0 for miles and 1 for km. It fills the run type label and the share text from run.getTerrain(), even though the layout id is already R.id.runtype and the share line already says "Run Type: ". The local view variable is also called terrainView. The screen works, but every reader has to translate the names in their head.

This is a naming problem in RunRecord itself, so I am fixing it there. The fields, the full constructor, and the getters and setters become runType, feel and unit. Every caller then moves to the new names in the same change: the detail screen, EditRun's seek bar and unit radio setup, the two backup listeners, the database loader and the form tests. I considered adding correctly named accessors and keeping the old ones as deprecated aliases. That would keep the confusing vocabulary alive, and the two sets could drift apart. Since the callers are all in the app, a clean rename is simpler, and the compiler will flag any call site I miss.

Persistence has to keep behaving exactly as it does now. The database loader still reads cursor columns 6, 8 and 9 into the same slots. A null in column 8 still gives a feel of 5, and a null in the isMetric column still gives unit 0. I am not renaming any database columns, because that would need a schema migration and gains nothing here. Apart from the setter names, only the comments change, so they describe isMetric as the record's unit instead of going through setSteps. Whether other database code also touches these setters still needs a look.

The backup export keeps the same nine columns in the same order: name, miles, time, notes, date, run type, shoe, feel, unit. The import reads columns by position, so old backup files stay compatible. I am only changing the comment that documents the order. The import side is among the other callers and should move to the new setter names without reordering anything.

On the detail screen, each branch keeps its condition. For example, preference "1" with a record unit of 0 still divides miles by 0.6214 to show km. Preference "0" with a record unit of 1 still multiplies by 0.6214 to show miles. The pace branches follow the same pairs. The feel switch and the "Feel: n/5" share line keep working off the same integer, now read through getFeel(). The view variable becomes runTypeView so it matches its id.

For tests, the existing form tests should simply switch to the new names. They should still assert "Tempo" as the run type, 2 as the feel and 0 or 1 as the unit after save. I would also like a round-trip check: a record written through the database and the backup row comes back with the same run type, feel and unit. A null feel column should load as 5 and a null isMetric column as 0. That pins down that the rename changed names only, not stored values or column positions.